The drawing screen branches on the device colour type by comparing COOL_LED_DEVICE_COLOR_TYPE against the bare literals 0 and 1. Nothing at those sites says which kind of panel each number means. The same bare literals, plus 2, also appear in the animation editor, in the graffiti and animation sharing code, and where the colour type is assigned during scanning. Reading or changing any of these branches means guessing which panel each value stands for. A mismatch between sites would go unnoticed. Every colour-type check should read by meaning, and behaviour should stay exactly as it is today.

Right now the drawing activity decides its colour UI and its cell colouring by testing COOL_LED_DEVICE_COLOR_TYPE against literal integers. In the setup block for the 1632, 1664 and 1696 families (password variants included), type 0 hides both mColorChooseRv and mColorBarView. Type 1 shows the recycler and hides the bar. Further down, several handlers check for type 1: the grid-fill code that adds an empty DrawItem, the tap handler that hands a newly lit cell the current colours, the drag handler, the clear paths that null out item.colors, and the picture-loading path that assigns currentPicColor. All of these treat 1 as the palette case and never spell that out.

The trouble is readability and consistency, not a wrong result. The same numbers are spread across this activity, the animation drawing activity, SharedAnimationManager and DeviceManager. Some existing comments only say "colour type 0" or "type 1 writes bit planes", which proves the numbers need translating every time. DeviceManager also hard-codes 2 for iLedBike and a similar name instead of reading byte 20. I want one set of named constants on DeviceManager covering the three panel kinds: COOL_LED_SINGLE for 0, COOL_LED_SEVEN for 1 and COOL_LED_COLORFUL for 2. Every comparison and assignment should then use those names.

The code suggests other routes. I could turn the type into an enum, or give it helper predicates such as isSevenColour(). An enum would ripple into the preference save, because savePreference("COOL_LED_DEVICE_TYPE_KEY", ...) stores the value as a number, and into wherever the type gets parsed from the scan record. That is a behavioural refactor, not a naming fix. Helper predicates would hide the comparisons inside DeviceManager, but they would still need the constants underneath. Plain int constants keep the stored values and the field type identical, so this is purely a readability change.

The edge cases come down to keeping the exact branching. Where the code only tested == 1, I keep only the SEVEN test. I must not widen it to include COLORFUL, even though the animation activity adds a cell in all three branches. In this activity a type-0 device adds no cells, as the existing comment notes. Type 0 also never sets mCurrentListColors, and the 1632 branch still assigns that list directly. None of that gets touched. If the type holds a value outside 0–2, it will still fall through every branch as it does now. The constants must carry the values 0, 1 and 2 exactly, or saved preferences from earlier runs will be misread.

Beyond this file, the same substitution has to happen in DrawAnimationActivity's setup, fill and tap branches. In SharedAnimationManager it covers the graffiti and animation export choices (SEVEN goes to the bit-plane writers, COLORFUL to the coolledu writers). In DeviceManager it covers the two scan assignments and the text-sending check around COOLEDX_1632. I also need to search the project for any other `COLOR_TYPE ==` literal I might miss, and declare the three constants on DeviceManager. The stale comments that mention numeric types could say the names instead, but I can leave them for now.

For testing, a unit check should pin COOL_LED_SINGLE, COOL_LED_SEVEN and COOL_LED_COLORFUL to 0, 1 and 2. I would also cover each setting on a 1664 device type in the drawing screen. With SINGLE, both colour views are gone and the grid stays empty. With SEVEN, the recycler is visible, the bar is gone, and a tap on an unlit cell receives colours. A share with SEVEN and COLORFUL should produce a file path, and with SINGLE it should stay null.